The updater keeps running when it cannot read the update server's settings. It then fails later in confusing ways. The SQL and FTP steps each open their own new "processing" window instead of updating the one the user already sees. The kill-process failure message also ends with a stray "n" instead of a line break. The updater should stop cleanly when it has no server settings, and the user should see a single progress window.

Right now main builds a local frmprocesando, shows it, and then calls conAct.g21ConexionActualizador(). It goes on even if that call fails to load the server parameters. Everything after that, killing the running application and the FTP and SQL steps, runs with null host, port and credentials. I'll check conAct.getwAct_Host() and exit with a non-zero code when it is null. That is probably the field that is left unset when the connection query throws or finds no row. Exiting right away is simpler than guarding each step later.

The other classes build their own frmprocesando, so their label updates go to hidden or extra windows. I'll make the main form a static field so g21ActDb and g21ActFtp can use g21Actualiza.frm. That needs main to set it before those run, which it does. The println should use "\n". A test should cover a missing server configuration ending the process with code 1 before any patch is applied.